The DeleteAvatarViewModel factory, like many other generated factories across the account, art, service and settings modules, is typed against an unclearly named interface, an1, imported from an unrelated ad SDK package. The factories should be typed against Dagger's own Factory and Provider types, so that the dependency wiring is readable and does not rely on a third-party package.

Today DeleteAvatarViewModel_Factory both implements an1 and holds its deleteAvatarUseCaseProvider as an1. Its get call asks that provider for a DeleteAvatarUseCase, casts it, and passes it to newInstance. The only thing an1 is used for here is a get() method, which makes it a provider role. The type sits in a tapsell package, though, which has nothing to do with injection. That is confusing, and it ties the account module to an ad library for its DI wiring. The same pattern shows up in the art use-case factories, the service factories and RemoteAboutUsRepository_Factory, so the fix has to be applied the same way everywhere.

I'm splitting the one type into two roles. The class implements dagger.internal.Factory, and the field, the private constructor and create take dagger.internal.Provider. I'm not keeping a single shared interface for both roles. The behaviour stays the same: every get still asks the provider again and builds a new view model. Callers of create probably pass Dagger providers already, but the components that call create still need to be checked so they compile against Provider.